In the X5 engine's chrome client, a page's alert() is answered twice: once by the button and again when the dialog closes. A confirm() dialog closed with back never answers, leaving the page blocked. Each dialog should answer the page exactly once.

Right now the alert dialog in X5BrowserChromeClient attaches an OnDismissListener that calls result.cancel(). Dismiss fires on every close, including after a button click has already resolved the JsResult. So pressing the button resolves the result and then cancels it again. The confirm dialog has a "取消" button that cancels jsResult, but nothing handles a close without a button. Back or an outside touch leaves confirm() waiting forever.

I'll switch the alert to an OnCancelListener. Cancel fires only on the non-button paths, so the button path answers once and back still resolves the result. I'll add the same cancel listener to the confirm dialog. LocalBrowserChromeClient needs the identical fix. A test should click the button and check the result is answered once and not cancelled, then cancel each dialog without a button and check the page gets an answer.